The database facade that the expense screens call has methods whose names have nothing to do with what they do. Checking whether an expense exists is called hasOrder. Updating one is saveItemEntry, and inserting one is countEvents. Loading one is findCounter, listing expense types is listRoutes, and looking up a single type is findRank. Anyone reading the expense activity or fragment is misled, and the comments have to explain that "countEvents inserts the record". The facade should expose names that say what each operation does. Callers and tests should read correctly, and behaviour should stay exactly the same.

The expense activity saves in two ways. It first asks repository.hasOrder with the type, status and order triple whether the record is already stored. If it is, it sets the note, marks the record closed if it is still in state 0 and closing was requested, and calls saveItemEntry. If not, it builds a new record and calls countEvents, which inserts it and returns the order number. The rest of the screen uses listRoutes to fill the expense-type list and the dialog, findRank to resolve the chosen type key, and findCounter to reload the expense by year, channel and number. In the facade, countEvents simply delegates to ExpenseDao.insertExpense and findCounter delegates to ExpenseDao.getExpense. The names are misleading, not the logic. The existing comment that has to explain countEvents shows how badly the names read.

My plan is to rename the facade methods after their real operations: existsExpense, updateExpense, insertExpense, getExpense, listExpenseTypes and findExpenseType. Insert and get then match the ExpenseDao methods they forward to. I would rather rename than add well-named wrappers next to the old methods. Duplicate entry points would leave the wrong names around for new callers, and every caller is inside the project. I am renaming the other misnamed facade methods at the same time, for example countEvents-style names on services, work orders, incidences and pending charges. That keeps the facade consistent, but each one needs its callers updated.

Nothing in the call sites should change except the names. The update-or-insert branching, the closing rule for state 0, the routes-mode period range and the restore path that builds a fresh expense when order 0 finds nothing all stay as they are. The comment above the insert call has to be reworded so that it names insertExpense. The activity, ExpenseFragment and ExpenseDaoTest all call these methods and must be updated together, or the build breaks. I still need to look for other callers of the old names, probably in other screens or sync code, before I remove them.

The existing DAO round-trip test is the right one to keep. It inserts an expense through the facade and checks that the existence test finds it. It loads the record and checks the code and note, then edits the note, marks the record closed, updates it and reloads it to confirm the new note and STATE_CLOSED. Under the new names it should pass unchanged, and that shows the renames kept the same delegation.